The `sendOpenRequest` method in `OpenTreasureScreen` takes booleans named `freebie`, `purchase` and `free`, but they actually set the request's `smash`, `diamond` and `kingdom` fields. A comment has to explain the mismatch, and callers and readers can easily pass or read the flags wrong. The parameters should be named after the open modes they select, with behaviour unchanged.

Right now `sendOpenRequest` copies `freebie` into `request.smash`, `purchase` into `request.diamond` and `free` into `request.kingdom`. The only thing keeping this readable is a comment warning that the names differ. The same misleading names are used further down. The chest id is set only when neither `purchase` nor `free` is true. The `OpenResultListener` receives true only when all three are false. So anyone checking the chest-id rule against its comment ("key or smash open") has to translate in their head.

I'm renaming the parameters to `smash`, `diamond` and `kingdom`, which lets me drop the explanatory comment. The chest-id condition becomes `!diamond && !kingdom`, and the listener flag becomes `!smash && !diamond && !kingdom`. That is the same logic under clearer names. The parameter order stays the same, so Java call sites compile and behave identically. Their argument expressions may still deserve a look, because a caller could have been passing values on the basis of the old names. The snapshot-before-flush ordering is left alone. A test should confirm that each flag lands in its matching field, that the chest id is present only for key and smash opens, and that the listener's flag is true only for a plain key unlock.